In ByteUtil, `sbyte2int` and `sbyte2short` store their result in a local `temp` and then immediately return it. This adds noise and is probably flagged by static analysis. The methods should return the computed expression directly. Behaviour must stay identical.

Both methods read little-endian bytes from `buf` at `off`. Each promoted byte is masked so that sign extension does not leak into the result. `sbyte2int` combines four bytes with the masks 0xff, 0xff00, 0xFF0000 and 0xFF000000. `sbyte2short` combines two bytes and yields 0..65535. Each one assigns the expression to `temp` and returns it on the next line, so the variable adds nothing. I inline the expression into the return statement, keeping every operator, shift and mask exactly as it is. Java precedence still groups shifts before `&` and `&` before `|`, so the value cannot change.

This is purely a tidy-up. No other methods in the class get the same treatment. A test can pin down that 01 00 00 00 still gives 1, that FF FF FF FF gives -1 from `sbyte2int`, and that FF FF gives 65535 from `sbyte2short`.